When an upload fails while it is being started, for example because a task has no path, the exception is only printed and the upload callback never hears about that task. Callers waiting for completion hang or lose track of it. Every task should report completion, including failed starts, so callers can react.

Right now `handle` builds a `File` from `task.path` and calls `doUpload` inside a try block. Any exception, such as the null-path case the existing comment mentions, is caught, its stack trace is printed, and that is all. So a task that fails before the upload begins never reaches `callback.onComplete`. Anyone counting completions or waiting on a per-key result gets no signal.

I'll keep the catch-all and add a notification inside the catch: call `callback.onComplete` with the task's key and null for the remaining two arguments, meaning there is no response info. I'm not rethrowing, because callers probably don't expect `handle` to throw. Two edge cases need guarding. `callback` may be null, so I check it first. `task` itself may be null, and that would make the catch throw again, so I pass a null key in that case. The method comment needs updating to match. Tests should cover three things: a task with a null path invokes the callback exactly once with the task's key and null info; a null task invokes it with a null key; and a null callback causes no further exception. Callback implementations probably need checking so they handle null info.